In the book player screen, the play/pause click listener stores the view binding in a constructor property named `it`. That name reads like Kotlin's implicit lambda parameter and makes the click handler confusing to read. Give the property a descriptive name without changing behaviour.

PlayPauseClickListener takes a SoundFragmentBookPlayBinding and an AudioPlayerManager. It keeps the binding as a `val` called `it`. In onClick it pauses or resumes based on whether am.isPlaying() equals true. It then swaps btnPlayState's image between ic_sound_player_start and ic_sound_player_stop and picks "click_pause" or "click_play". Calling the binding `it` invites people to mistake `it.btnPlayState` for a lambda receiver. It would also get shadowed if someone later wrapped that code in a lambda. Renaming the property to `binding` matches its type and fixes the readability problem.

The rename is purely mechanical. Both references inside onClick switch to the new name, and the playback logic, icon choice and event strings stay exactly as they are. Because the property is a `val`, any outside code that reads `.it` on a listener instance would break. Callers that construct the listener positionally are unaffected. I still need to search the project for uses of that property, or for a named argument `it =`, before making the change. No new test is needed beyond confirming that the toggle still flips the icon and sends the same actions.